The list a mail message uses for its attachments still treats its items as whole mail messages, even though what goes into it are message attachments (`MessageAttachment`). It should take, store and dispose attachment objects. Otherwise adding or disposing attachments on a message breaks.

Right now `MailMessageCollection` casts every item to `MailMessage`. That happens when it disposes its contents, in `setItemAt` and in `insert`. The class doc also calls it a list of `MailMessage`. The attachment-with-a-body class is moving to `MessageAttachment`. `MailMessage` is becoming a real message that creates one of these collections as its attachments field. After that, the old casts would throw a `ClassCastException` on every attachment that is inserted, set or disposed.

I keep the collection's name because `MailMessage` already refers to it, and I only retarget the item type. That means changing the three casts and the doc comment. The `setItem` and `insertItem` helpers probably need to accept `MessageAttachment` too, and I still need to check them. Disposal order stays the same: each item is disposed, then the list is cleared.

Tests should check three things:
- Attachments can be inserted and replaced.
- Disposing the collection disposes each attachment and leaves the list empty.
- After freeze, mutating calls still throw `ObjectDisposedException`.